Callers of the SDK cannot read most of what an in-meeting user object holds. The user's id, name, waiting-room state, raised hand, avatar path, H.323 and call-in flags, and participant ID are all stored but unreachable. The same goes for video sending and quality, and for audio mute, talking and type. Apps need these values to show participant lists and status. Please make them readable from outside the class.

Today InMeetingUserInfo fills its fields through package-private setters, and its nested VideoStatus and AudioStatus objects work the same way. Outside code can reach the role through getInMeetingUserRole, but almost nothing else. The values exist, yet no caller can use them. The fix is plain public read-only accessors: isX for booleans, getX for the rest, following the existing getInMeetingUserRole. I keep the setters package-private so only the SDK's own mapping code can change state. Making the fields public would also expose them, but it would break that encapsulation. A general map-style lookup would lose type safety. The other classes that hold data with no getter (country codes, alternative hosts, room devices, dial-in countries) need the same treatment. Probably all of them come from one audit.

Each getter returns its stored field directly, so a null name, avatar path or participant ID comes back as null. I do not substitute a default. A test should confirm that the values set by MeetingStatusUtil.createUserInfo can now be read back. For example, a guest in silent mode should report isInWaitingRoom as true. The example program can print the host's user name next to the role to show the new accessors in use.